When the app needs a fresh start, for example at logout, there is no way to empty the local database in one call. Orders, impressions, biometric data, payment data and brief orders stay stored. All of that should be removed at once while the tables stay usable. The order accessor also has to return the order DAO that supports reading and updating one stored order.

Right now the database implementation has no override of clearAllTables, and orderDao() casts the lazily built _orderDao to OrderDao. Local state changes now go through getOrderById and updateOrder on OrderDao2, so the abstract LocalDatabase accessor and this override both have to move to OrderDao2. I also need to check that the lazy initializer behind _orderDao really builds an OrderDao2, or the cast will fail at runtime.

For clearing, I'll run a DELETE on `orders`, `impressions`, `biodata`, `paymentdata` and `BriefOrder` inside one transaction. Either all tables empty or none do. Calling each DAO's own clear one by one would not give that. Deleting the file would also drop the schema, which I want to keep. After endTransaction I run a full wal_checkpoint so the write-ahead log is folded back into the main file. Then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM cannot run there. assertNotMainThread guards against blocking the UI. StatusCacheEntity is imported here, so I still need to check whether it has a table that belongs in this list.

A test should fill all five tables, call clearAllTables off the main thread, and check that each table is empty and still accepts inserts. It should also check that a main-thread call is rejected and that orderDao() returns a working OrderDao2.